Tapping a price level in the market depth (level 2) list should open the quick order entry preset to that price, and pressing Buy there should send a resting limit order at that price. Today that flow does not reliably work: the quick order entry's presenter is not tied to the fragment that shows it. Each opened order entry should get its own presenter, released when it closes, so the order goes out at the tapped price.

OrderEntryFragment currently builds its SimpleOEPresenter lazily from currentActivity.currentScope, so the presenter belongs to the hosting activity rather than to the order entry itself. That is probably the cause: either SimpleOEPresenter is not declared in the activity's scope, so opening the order entry from a depth row fails, or one presenter outlives the fragment and is reused by the next one, keeping the old view, symbol or preset price. Either way the presenter's lifetime does not match the screen's. The market operation screens already have openScope and closeScope helpers keyed by the fragment and a scope name, so I'll resolve the presenter from a scope opened for this fragment under a name of its own, and close it in onDestroy. That matches the pattern used elsewhere instead of adding new Koin wiring here.

Things to check: the presenter is lazy, so if it is never touched before onDestroy, closeScope must cope with a scope that was never opened; I need to confirm the helper tolerates that. The SCOPE name must match a scope declared in the Koin module, or the get will fail, so the module probably needs a look too. A test should go through the real flow: open market depth for EUR/USD, tap a bid well below the ask, read its price, press Buy, confirm the dialog, and wait until the order cache holds an unfilled order within 1e-9 of that price.